The view model behind the send-letter screen declares state types that do not match what the screen stores in it. The To and Cc recipient lists hold email users but are typed as unrelated contract models. The attachment choice is typed as a contract status. The image loader has an unclear type. As a result, the request code has to cast every value it reads, and a mismatch would only show up at runtime. The view model's state should be typed as recipients, the attachment choice and the Coil image loader. The attachment choice should default to "letter only".

DraftViewModel exposes several flows typed as lists of nullable AgreementsNegotiationTabsV2, AgreementStagesItems, NotesAndAttachmentModel and DataModel elements. The send-letter flow uses `attachments` as the To recipients and `comments` as the Cc recipients, and both really hold EmailUser values. `selectedFilter` is declared as ContractStatus?, seeded from `StatusFilters.filters[0]`, but the request action reads it as an AttachmentOption and checks its id against "letter_only" and "letter_and_doc". `imageLoader` is typed as `g_2` from `H3`, a name whose meaning is unclear. Because the declared types are wrong, the Java action casts `vm.attachments.getValue()` to `Collection<EmailUser>` and casts the filter value to AttachmentOption. Nothing checks those assumptions at compile time.

I will declare the flows with the types they actually carry. Every list becomes `List<EmailUser>` with non-null elements, and `imageLoader` becomes Coil's ImageLoader. `selectedFilter` will infer its type from the first attachment option in StatusFilters. That object is being rewritten to hold only the two letter options, with "letter_only" first. The doc comment still has to say that this list must be non-empty when the class is built, because the default indexes element 0.

I considered keeping separate model types for `drafts` and `stages`. I am retyping them to EmailUser too, because their old types are no longer imported. Any other readers of these flows probably need a look. Dropping element nullability is acceptable because the action only dereferences elements to read `getEmail()`. A null email is still possible, and the action has to write it as a JSON null so that the array keeps one element per recipient. An empty list should leave the key out of the request body.

With real types in place, SendLetterRequestAction can use the Kotlin getters (`getSaving`, `getSelectedFilter`, `getAttachments`, `getComments`, `getSearchText`) and drop its casts. It can also build the body with Gson's JsonObject and JsonArray instead of the obscure S6 classes.

Tests should pin down several things:
- The default `selectedFilter` id is "letter_only".
- A type 2 letter maps "letter_only" to 1 and "letter_and_doc" to 2.
- A recipient with a null email produces a JSON null in `receiverEmailList`.
- Empty To or Cc lists omit their keys.
- A blank subject is left out of the body.